The exam question adapter relies on bare literals: -1 to mean "no radio button checked" and 4 for the number of answer options. This is fragile. The adapter should follow the platform's no-selection convention, and the option loop should always match the option view ids, so the two cannot drift apart.

In the radio-group branch, the adapter sends answerChanged an "answered" flag computed by comparing checkedId with -1. RadioGroup reports a cleared selection as View.NO_ID. That value is -1 today, so behaviour is fine. But the literal hides why that value matters, and it would be wrong if the constant's value were ever changed. Comparing against View.NO_ID says what is meant. View is probably already imported, but I still need to check that.

For the checkbox branch, the code allocates four CheckBox slots and loops four times while indexing OPTION_IDS and LETTERS. I am sizing the array and the loop by OPTION_IDS.length, so the view ids are the single source of truth. The texts array still holds exactly four entries, A to D, and LETTERS must have at least as many entries as OPTION_IDS. I still need to check both, and any other hard-coded 4 further down in the file. A test should confirm that clearing the radio group reports the question as unanswered, and that every option checkbox gets bound.